The refresh button in the device list's empty state shows the wrong content. It currently reuses a generic button-content block and does not read "刷新数据". Tapping it should trigger a data refresh via the view model, so users with an empty list have a clear way to reload.

Today the empty-state branch in ComposeLambda remembers an onClick built as Event2(15, viewModel) and passes LayoutScope.BUTTON_CONTENT as the TextButton's content. That shared block probably doesn't render the "刷新数据" label, so the button is wrong in this spot. I'd rather not change the shared BUTTON_CONTENT, since other callers presumably depend on it. Instead I'll add a dedicated ComposableBlock in ComposeSupportKt next to the other screenContent entries, backed by ScreenContentLambda(20).

For its key I'll use "screenContent20".hashCode() rather than a hand-picked literal, so it stays stable and is unlikely to collide with the existing keys. ScreenContentLambda then needs a case for index 20 that emits the label text, and I still need to check how it dispatches indices. The click handler also switches to TaskRunner(15, viewModel), which should run the refresh action. The remember logic stays as it is, keyed on changedInstance(viewModel).

A test should check that the empty state shows "刷新数据" and that a click invokes the view model's refresh exactly once.